The TVOD category screen misbehaves in a few related ways. Toggling a favorite from the banner cancels an in-progress content load. After a reload returns fewer banner items, the screen can index past the end of the list. A stale "playback pending" state can survive when new pending items are set. Favorite requests should also be cancelled when the presenter is destroyed.

Right now the favorite toggle path disposes `disposable` and reassigns it to the `getContentDetailsDto` subscription. That same field holds the content loading subscription, so pressing favorite while content is still loading silently kills the load. I'll give the favorite request its own `favoriteDisposable`. Sharing the field and checking state first would be fragile. With a separate field, a new toggle still cancels the previous toggle, which is the behavior I want. Because it is a new subscription, `destroy()` has to dispose it too, or the result could be delivered after teardown.

On reload, `selectedIndex` is not reset, and the existing comment already warns that it must stay below the new banner size. Nothing enforces that today, so `innerItems[selectedIndex]` can throw when the list shrinks. I'll clamp it back to 0 when it exceeds `lastIndex`, before the `isNotEmpty()` check. When the list is empty, 0 is harmless because the access is skipped.

The pending-items setter should also clear `playbackPending`, so an earlier playback request doesn't fire against the new items.

Tests should cover three things. A favorite toggle during loading must leave the load intact. A shrinking reload must show item 0. Destroy must dispose both subscriptions.